The nearby-WiFi view model still exposes its scan and submit results as LiveData of the old Resource wrapper from app.lib.arch.resource. The WiFi query functions and the repository now work with Resource2 from app.net.resource. The view model's field and getter types therefore no longer agree with what the functions and the repository produce, and this blocks the build. Its result types, and the direct submitRequest path, need to line up with the repository again. The query functions also need a way to reach the view model's repository.

Right now AddNearWiFiViewModel imports Resource from app.lib.arch.resource and declares nearWiFiResult and submitResult as LiveData of that type. getNearWiFiList and getSubmitResult are typed the same way. submitRequest returns a MediatorLiveData<Resource<WiFiBaseResponse>>, passing straight through whatever repository.requestSupport hands back. The query functions that these LiveData are built from are now typed on Resource2, for example AddNearWiFiFunction's Function<Object[], LiveData<Resource2<...>>>. With that, the Transformations output can't be assigned to fields typed on the old Resource.

I'll switch the import to app.net.resource.Resource2 and retype both fields and both getters. For submitRequest I'm widening the return type to LiveData<Resource2<WiFiBaseResponse>> instead of keeping MediatorLiveData. Callers only observe the result, and the repository's return type probably isn't a MediatorLiveData anymore, so the wider type avoids coupling to whatever concrete LiveData it builds.

The functions already call AddNearWiFiViewModel.getRepository(viewModel), so I'm adding that static accessor returning the public repository field. A plain field read would also work, but the accessor keeps the functions consistent with PunchRecordViewModel and RemindModel, which get the same accessor. The functions now call requestSupport and uploadWifiList. I still need to confirm WifiRepository really exposes those with matching parameter order. submitRequest passes wifiName, wifiMac, puid, while AddNearWiFiFunction passes bssid, wifiName, schoolId, and that mismatch deserves a look. Fragments observing getNearWiFiList or getSubmitResult need their Observer types updated to Resource2. A test should check that posting to scanTrigger and submitTrigger yields Resource2 values on the exposed LiveData, and that submitRequest returns the repository's LiveData unchanged.